The request object's fields and factory have single-letter names (l, m, n, o, p, r, a, e()), so it is unclear which callback each field holds and which handler is being cleared. Code that sets them at init and clears them at release is hard to check and easy to get wrong. I want names that describe what each one holds.

Right now ReleaseTask nulls bleRequest.l, n, m, o, p and r. It then calls removeCallbacksAndMessages(null) on bleRequest.a, which drops every pending callback and message on that handler. The init side in InitCallback pairs the same letters with their types: l is the characteristic callback, m notify, n descriptor, o RSSI, p MTU, r GATT, and q is the change callback. So I can give each field its real role, such as characteristicCallback, notifyCallback, rssiCallback, mtuCallback, gattCallback and handler. I also rename e() to getInstance().

The release logic stays exactly the same. The same six fields are cleared, the handler is flushed, the log line is unchanged, and bleRequest is set to null. The change callback (q) is still not cleared here, and this rename leaves that as it is. Every place that reads these fields has to move in the same step, including InitCallback's assignments. A compile check covers most of it. A test should confirm that after release each callback field is null and that posted messages no longer run.